In GroupsPostTagFeedFragment, the setup code reads the topic id and the group feed id from the fragment arguments into locals called `string` and `string2`. Those names say nothing about what the values are. The group id is passed to several places, and with a name like `string2` it is easy to swap it with the topic id without anyone noticing. The wanted outcome is that a reader can see at a glance which value goes where. Behaviour must not change: the same argument keys are read and the same values reach the same places.

The fragment reads "topic_id" and "group_feed_id" from the arguments bundle `A0H`. The first value becomes `topicId` on the component builder, and setting it marks required bit 1. The second value is used twice. It is the first argument to `GroupsFeedTypeValueParams`, next to `Constants2.GROUP_FEED_MODE`, and it is the first argument to `FeedFetchContext` for the fetch params (3 max stories, default cache mode). Setting the feed params marks bit 0. The existing comment already says the group id feeds both the feed type and the fetch context, so the code has to hold that meaning in its variable names.

The fix is to rename the two locals to `topicId` and `groupId` and update each use. That is the whole edit. I don't want to inline the `getString` calls into their uses, because `groupId` is needed in two places and reading it from the bundle twice adds noise. I also don't want to pull the reads into helpers, because the values are used in only one method. The nearby locals `num`, `name`, `bitSet` and `feedCacheMode` have weak names too, but I'll leave them for now and keep this change small and easy to review.

Nothing else about behaviour changes. The keys, the argument order, the null handling (either id is null if its key is missing) and the order of the required-bit calls all stay the same. GroupAlbumPandoraFragment has the same pattern with the album id, group id and group name, and it gets the same kind of rename, so the group id has one name in both places. Existing tests should pass unchanged. If there is a test for this fragment, it should check that the "topic_id" value reaches the component's `topicId`, and that the "group_feed_id" value reaches both the feed type params and the fetch context. That test would catch a mix-up between the two ids.